The interval table's comments and accessors describe each row as a lower and upper bound. In practice, though, the crank waveform drawing treats column 0 as an angle in tenths of a degree and column 1 as the signal state. The misleading names make the pattern-drawing code hard to follow and easy to misuse. The table should describe what it actually stores.

Right now IntervalTable stores a rows-by-2 int array. The field names minIndex and maxIndex, the accessors lowerOf and upperOf, and the header comment all frame each row as a lower and upper limit. That is not how the data is used. The crank panel scales lowerOf(i) by (xTotal-10)/3600 to place an edge, so column 0 is an angle in tenths of a degree. It also checks upperOf(i) == 0 to choose the signal level, so column 1 is a state.

I'll rename the accessors to angleOf and stateOf and the index fields to angleIndex and stateIndex, and update the comment. This keeps the storage layout and the column order identical, so behaviour stays the same. While I'm in there, the constructor parameter hiddenCode becomes code, assigned through this.code.

Every caller has to move to the new names. That includes the cranks0 drawing in CrankPatternPanel, and I still need to search for other users of lowerOf and upperOf. A test should confirm that angleOf returns column 0 and stateOf returns column 1.